The IndexBar view misreads its layout attributes. Some attributes that are set in XML are ignored or read wrongly. The bar can also crash with a divide-by-zero during measurement when its index list is empty and the height is exact. It should read exactly the attributes the layout sets and measure without crashing when empty.

The constructor walks the attributes with typedArray.length() as the bound but looks each one up with getIndex(i). length() is the size of the whole styleable array. getIndex only makes sense for indices below getIndexCount(), which counts the attributes actually present in the layout. So the loop uses the wrong bound. The comment above the loop already expects that only attributes set in the layout are visited, with missing ones keeping their field defaults. Bounding by getIndexCount() does exactly that, so I'm keeping the comment's behaviour rather than switching to unconditional getters with fallbacks.

In onMeasure, under EXACTLY mode, itemHeight is computed by dividing by indexList.size(). With an empty list that is integer division by zero. Guarding with !indexList.isEmpty() leaves itemHeight at its previous value, probably 0. Drawing code that uses it still needs a look. Tests should cover a layout with only some attributes set, where the unset fields stay at default. They should also cover an exact-height measure with an empty list, which must not throw.